The data model classes rely on a database support helper, app.database.support.Strings, for their hashCode and toString bodies. Its helpers are an inconsistent mix: single-letter names like a and l sit beside hashWithString, hashWithMap, addHashObject, finish and appendIntAndBuild, all doing much the same job. PlayerExport even mixes that class with app.compose.Outlines in one expression. I want every model class to take these helpers from one place under consistent names, with hashCode and toString behaving as before.

PlayerExport.hashCode folds twelve fields with multiplier 31, in the order equals compares them. It calls app.compose.Outlines.hashLong for two of the steps and a chain of Strings.a and Strings.hashWithString for the rest. toString builds a StringBuilder and hands it to Strings.finish. The other model classes do the same through differently named variants. Several of these helpers look like the same "fold an object into a running hash" step under different names, so it is hard to see which one a field should use. Outlines already supplies hashLong, so I plan to move the object-folding step and the final string step there too. I will use one nullable-tolerant object helper and one toString finisher everywhere, rather than keeping the scattered Strings variants.

The risk is behaviour, not naming. I need to confirm that each Strings helper I replace (a, hashWithString, hashWithMap, addHashObject) really treats its argument as "31 times the accumulator plus the object's hash, or 0 for null". Otherwise equal objects could stop hashing alike, or a null field could start or stop throwing. The field order and the 31 multipliers stay exactly as they are, so hashCode still matches equals. For toString, the finisher is called with different trailing arguments in different classes: an int coordScale in HouseData, a string floor in HouseRoom, and probably just the builder in PlayerExport. It has to accept all of these and produce identical text.

Each class swaps its Strings import for Outlines. Before Strings is changed, it needs a check for remaining callers elsewhere. Tests should check three things. Equal exports must have equal hashCode. A nullable field left null must still hash without throwing. toString output must be character-for-character the same for a sample PlayerExport and for the other models.